Several composable lambda classes call composable functions directly. They pass the Composer and a packed change-flags integer by hand, for example `RatingRow(..., composer, updateChangedFlags(1))`, `CashbackSheet(..., composer, 0)` and `painterResource(id, composer, 0)`. This ties our code to the compiler's hidden calling convention. Any shift in parameter order or flag meaning can break it quietly, and the magic numbers are easy to get wrong. We want these calls written in their normal source form, with the composer supplied in one consistent way across all affected files, so the code still works when the calling convention changes.

Today each lambda branch gets a Composer, usually `arg1` or a local `composer`, and passes it positionally into composable functions. A trailing flags value goes with it: `updateChangedFlags(1)` for `RatingRow` and `ComplaintOrdersList`, and a literal 0 for `CashbackSheet` and `painterResource`. Those flags encode changed and stable state per parameter. Passing 0 or a forced bit works, but only because we depend on how the compiler lays out synthetic parameters. In other files I touch at the same time, values like 54 come with comments saying they "must be kept together" with particular arguments. That is the kind of fragile coupling I want to remove.

I'll route every such call through a single helper, `runInComposer` in `app.cart.collect`. It takes the composer and a composable block and runs the block in that composer's context, so the call inside reads like ordinary source: `RatingRow(captured as ReviewStatsFormatted.Rating)`. Patching each magic number to a "correct" value would keep the dependency, so a helper is the better fix. The helper has to return the block's result, because `painterResource` produces a `Painter` that feeds straight into `Image`. I'm deliberately leaving calls like `FoundationCalls.Image(..., composer, 440, 56)` and `FoundationCalls.tint` alone for now, since they go through a separate wrapper layer.

Behaviour has to match. Dropping the explicit flags means the compiler generates them inside the block, and I think that is roughly equivalent to the 0 or "changed" values we pass now. What I still need to check is recomposition skipping for `RatingRow` and `ComplaintOrdersList`, which currently get `updateChangedFlags(1)`. The wrapper will also likely add a group of its own, which moves slot positions, so remembered state across an app update shouldn't matter, but I should confirm that. Tests should cover rendering of the rating row, cashback sheet, complaint orders list and the arrow icon with its tint, plus a recomposition check showing that state remembered inside these calls survives.